The comparison logic in DashboardWorkReportPresentationModel's compareTo is hard to follow. It computes three comparison results up front and stores them in variables named c, d and e. Each sorting branch then checks them in a different order. Anyone reading or reviewing the BY_TIME, BY_PROJECT, BY_ACTIVITY or default case has to map each letter back to its key to check the ordering. I want these results named after what they compare: start time, project or category name, and activity name. Sorting behaviour must stay exactly the same.

Today compareTo, in its non-null branch, declares three ints: c, d and e. It fills them by comparing suggestedStartTime, projectOrCategoryName and activityName against the other model. It then switches on sortingMechanism. The BY_TIME, BY_PROJECT, BY_ACTIVITY and default cases each return the first non-zero of these in their own order, then fall back to a tie-break on selfPK. BY_TIME checks c, d, e. BY_PROJECT checks d, c, e. BY_ACTIVITY checks e, c, d. The default branch checks d, c, e. The code is correct as far as I can tell, but the single letters hide the intent. Confirming that "BY_PROJECT checks project first" means remembering that d is the project comparison. That is error-prone when someone edits the order later.

The fix is a pure rename: c becomes byStartTime, d becomes byProject, e becomes byActivity. Every read and write of them changes to match. I'm keeping the structure as it is, with all three computed up front. Making the comparisons lazy per case, or building chained comparators, would change behaviour. The existing comment states that a null start time, project name or activity name throws NullPointerException whatever the mechanism is, and lazy evaluation would quietly change that. A restructure is a separate decision. This change should be reviewable as behaviour-neutral.

I also leave the odd spacing inside the conditions alone, such as "if (  byStartTime!= 0 )", beyond swapping the identifier. Reformatting would mix two kinds of noise. The selfPK tie-break code and the comments about it stay untouched. So do the case labels and the unreachable default branch.

The main risk is a mistake in the rename itself: in one branch, swapping which variable is returned against which is tested. I'll check each branch so that the condition and the return use the same name. I'll also check that the case order still reads time/project/activity for BY_TIME, project/time/activity for BY_PROJECT, activity/time/project for BY_ACTIVITY, and project/time/activity for default. Nothing else in the file refers to these locals, so no other place needs updating.

A test should pin down ordering for each mechanism. Take pairs of models that differ in exactly one or two keys, and assert the sign of compareTo for each. For example, under BY_PROJECT, a project difference should win over an earlier start time. Under BY_ACTIVITY, activity should win over project. Two models identical in all three keys but with different selfPK should not compare equal. Ideally these pass unchanged before and after the rename.